The featured offers section on the offers screen does not work. Its carousel code calls methods with unclear names that do not match anything on RecyclerView, its layout manager or the snap helpers, and it expects an adapter type the project does not offer under that name. Featured offers should appear as one horizontal carousel that loops endlessly, snaps one offer at a time, opens on the first offer, and has a page indicator that follows the snapped page. The scroll-back runnable needs the same repair so that the section builds and behaves as one feature.

Right now FeaturedOffersSection wires up its carousel through calls I can't resolve: t1() on the LinearLayoutManager to get the current page, Y0(...) to jump into the middle of the virtual range, s10() to get the SnapHelper, and i0/i to move the indicator's scroll listener on and off the RecyclerView. It also casts the inner adapter to FeaturedOfferAdapter, and builds one of that type. OfferScrollRunnable repeats the same t1/Y0 calls and holds the same adapter type. None of these names mean anything against the androidx RecyclerView API, so the section can't work as written.

Each call can be mapped from how it is used. t1() feeds a value that is taken modulo items.size to find the current page, so it is findFirstVisibleItemPosition. Y0 takes the computed index near Integer.MAX_VALUE / 2, a multiple of the item count, and the comment says the carousel starts there. That is scrollToPosition, not smoothScrollToPosition, because an animated scroll across about a billion positions makes no sense on first display. s10() returns the SnapHelper that the indicator also uses to find the snapped view. A carousel with one dot per page wants one page per fling, so I'll use PagerSnapHelper rather than LinearSnapHelper. The i0/i pair runs remove-then-add on the same listener, which is removeOnScrollListener followed by addOnScrollListener and keeps rebinding from stacking duplicate listeners. The adapter becomes OfferAdapter, still built with onButtonClicked and onCountdownEnded, in both the section and the runnable.

OfferScrollRunnable reads adapter.currentList.size, so OfferAdapter probably has to be a ListAdapter. That still needs a look. The indicator's b(count, current) call keeps its name, since CyclicCircleIndicator defines it that way.

For edge cases, an empty list already maps to position -1 for the runnable and to scrollToPosition(0). A weaker spot: findFirstVisibleItemPosition returns NO_POSITION before layout, and in Kotlin -1 % n stays -1. So in the runnable, before the carousel is laid out, currentPos % adapter.currentList.size can hand the indicator -1. In bindItem, an unlaid-out carousel can give an itemPosition of -1, which the runnable treats as "no items." That deserves a look, but it is separate from getting the calls right.

A test should build the section from offers served by the stub server and bind its single row inside a real activity. It should measure and lay the row out at phone width, then check several things: getItemCount is 1, the indicator shows one dot per offer with the first selected, the carousel's first visible position modulo the offer count is 0, the inner RecyclerView carries a PagerSnapHelper-driven indicator listener, and tapping an offer's button reaches the click callback.